The weather lookup in the camera screen passes its callback as an anonymous `v6.a<Weather>`, a type whose name says nothing about its role. The callback type should be readable, so the result handling (success flag, message, nullable weather) is clear to anyone maintaining this screen.

Right now `getWeather(String city)` calls `WeatherManager.getWeather` and passes an anonymous `v6.a<Weather>`. That object overrides `onResult(boolean success, String msg, @Nullable Weather data)`. The name `v6.a` is unclear and hides that this is a plain result callback. I want the callback to use a descriptive type, `ResultListener`, imported from the `listener` package. Its generic parameter and the `onResult` signature stay as they are, so the body, including the behaviour of keeping the previous weather text on failure or null data, does not change.

To compile, `ResultListener` has to exist with that same `onResult` signature. `WeatherManager.getWeather` probably also needs to accept it in place of `v6.a`, and any other callers of the old type still need a look. Swapping only the import or aliasing the type would leave the unclear name in the API, so I rename the type where it is declared. This is a pure rename, so a build plus one check that weather text still updates on success is enough.